The payment result callbacks in YhTransParentActivity name their string parameter arg0, which says nothing about what it carries. In the cancel, fail and success handlers it is a message passed on to the callback listener, and in doFinished it is the order number. Readers have to trace the callers to work this out. The parameters should be named for their meaning, with behaviour kept exactly as it is.

Today doCancel, doFail and doSuccess each take an int code and a String arg0, forward arg0 to Dispatcher's callbackListener with 502, 501 or 500, and clear the outTradeNo field. doFinished takes a String arg0 and, when it is non-empty, stores it in outTradeNo and logs it under the "yhwxp" tag. An empty value is ignored, so an earlier order number stays in place. In the three result handlers the string is a message, so I'll call it msg. In doFinished the value is the order number, so outTradeNo is the clearest name. That name shadows the field, though, which means the assignment has to become this.outTradeNo = outTradeNo. If I missed that, the line would assign the parameter to itself, the field would never be set, and onResume would not query the new order. A different parameter name would avoid the shadowing, but naming it after the field it fills reads best here, and an explicit this keeps it correct.

Nothing else changes. The codes, the null checks and the empty-string guard stay as they are. The same cleanup runs across other SDK classes, such as the logger, the listeners and the submit buttons, where vague parameter names also become descriptive. A test should check that doFinished with a non-empty string sets the field and that an empty string leaves the previous value. It should also check that each result handler passes its message with the right code and clears the order number.